The exchange-goods screen breaks when Android destroys and recreates it, for example after the process is killed in the background. Fragments that come back are shown again, but their callbacks no longer reach the live activity. The fragment instances are also not kept across the save, so the activity cannot pick them back up. Separately, a cloud-goods response that comes back empty crashes the screen instead of being ignored. The screen should survive recreation and tolerate a missing response, as the related screens should.

Right now, when a tab is selected and its fragment (fragment01, fragment02 or fragment03) is null, the activity creates it, calls setHandler and adds it to R.id.exchange_content. If the fragment already exists, the code only calls transaction.show. That is fine while the activity lives. After recreation, though, a fragment restored by the fragment manager never gets setHandler, so it still points at a stale handler or at null. I'll call setHandler in the show branch too, with the same arguments as the add branch (myHandler with 1 for fragment01, plain myHandler for the other two). This is cheaper than tracking whether a fragment was restored, and reassigning the handler on every show does no harm. The pick-up screen has the same add/show pattern and needs the same fix with its own index of 0.

For the fragments to be found again, the activity has to persist them. I'll override onSaveInstanceState and call getFragmentManager().putFragment for each fragment that is non-null. I'll use the FRAG01/FRAG02/FRAG03 keys that init already reads back, then call super. Null fragments are skipped, since putFragment on null would fail. Whether init handles a missing key cleanly still needs a look.

In the cloud-goods listener, the 999 branch and the fallback branch call result.getRet() and result.getMsg() without checking for null. A null result falls through to those calls and crashes. I'll add null != result guards to both branches, so a null result now shows nothing. The cloud warehouse listener and the goods detail listener share this pattern and get the same guard. Goods detail also needs null checks on goodsDetail in its click handlers. A test should rotate the screen or kill the process with each tab open, confirm that fragment messages still reach myHandler, and feed the listener a null result without a crash.